On the data analysis screen, reloading the live data while an earlier request is still in flight lets both requests run, so a stale response can overwrite newer data. Only the newest load should count. A pull-to-refresh that is interrupted must not leave its refresh header spinning forever.

The load method builds the param and extra maps and then assigns a fresh HttpClient subscription to mDisposable_1. It never touches the subscription already held there. A second load, for example after a switch of the statistic pattern or a repeated pull, leaves the first request running. Whichever response lands last wins, even if it is the older one. The fix is to dispose mDisposable_1 just before reassigning it, when it is non-null. Disposing an already finished subscription should be harmless, but I still want a look.

Disposing has a side effect. The old request's callbacks, which probably call mPtrFrameLayout.refreshComplete(), will then never run. So when mode is 1, which appears to be the pull-to-refresh path, I close the header myself at the point where I cancel. A test should start two loads back to back and check that only the second response updates the view, and that the refresh header does not stay open.